The order list screen has small readability problems. The infinite-scroll effect calls snapshotFlow by its fully qualified package path instead of importing it like every other Compose runtime symbol. The status pill colour helper keeps the theme's status colours in a variable with the meaningless name status2. Both should read cleanly, and the screen's behaviour must not change.

In OrderListScreen, the LaunchedEffect that drives loadMore spells out androidx.compose.runtime.snapshotFlow inline. The neighbouring runtime symbols, LaunchedEffect and getValue, are already imported from the same package, so the long form is just noise. I'll add the import and call snapshotFlow directly. The collector logic stays exactly as it is: it uses the last visible index and the threshold of state.items.size - 3. In orderStatusPillColors, CredixTheme.statusColors is bound to status2. That name looks like a clash with the status parameter, and it makes the "completed", "cancelled" and "pending_down_payment" branches hard to read. Renaming it to statusColors matches the property it reads. The colour pairs and the surfaceVariant fallback for unknown strings stay the same.

The upcoming payments screen has the same inline snapshotFlow call, so I'll clean that up the same way to keep the two screens consistent. This is purely a naming and import change, with no new behaviour. Rather than adding tests, I'd check that it compiles without an ambiguous or unused import. Any existing tests of orderStatusPillColors should still pass unchanged, since each status string still maps to the same container and content colours.